The commercial news view's network-response handler is named ReqCloubAsyncHandler. The name is unclear and says nothing about commercial content. The same name is repeated in the channel, hardware and software views. I want the handler named for the view it serves, so it reads clearly and can't be confused with its copies when maintaining or debugging.

CommercialView builds a GET request for the article list, passing requestNum and page. It hands a new ReqCloubAsyncHandler to NetUtils.getInstance().netRequestMethod, and that private inner class's onComplete processes the response. ChannelView, HardwareView and SoftwareView each declare their own private inner class with the same name. The name is unclear and gives no hint which view a handler belongs to, which matters when reading stack traces or searching the code. I'll rename it in each view to match its owner: ReqCommercialAsyncHandler here, and ReqChannelAsyncHandler, ReqHardwareAsyncHandler and ReqSoftwareAsyncHandler in the others.

Pulling the handlers into one shared class might look tempting. But each one probably writes into its own view's list, and merging them would change behaviour. A rename per view is the smaller step. The class is private, so the only reference to update in this file is the instantiation in the request method. Nothing outside should depend on the name, though a search for leftover ReqCloubAsyncHandler references is still worthwhile. Behaviour stays the same, so a test only needs to confirm that the project compiles and the commercial list still loads and pages.